Contexts handed to the metrics session tracking stay in memory even when they never call endSession. The comment says keys are weak so such contexts should be freed, but activities and services still leak. They should be reclaimable once nothing else references them.

ctxMap is a WeakHashMap that maps each started Context to itself. A WeakHashMap holds its values strongly, so storing the context as its own value keeps the key reachable from the map. The weak key then never clears, and any context that skips endSession is kept forever. This defeats the intent the comment describes. The map only needs to record membership, so I'll store Boolean.TRUE as the value and change the type to Map<Context, Boolean>.

A set backed by Collections.newSetFromMap would also work. But keeping the map keeps the existing duplicate check intact: put still returns non-null when the same context, such as the shared application context, is started twice, and the warning still fires. I still need to check other uses of ctxMap, for example in endSession, for any code that reads values as Context. A test should show that an unreferenced context's entry disappears after GC, and that a duplicate start still logs the warning.